After the bill list screen's view is torn down and rebuilt while the fragment stays attached, for example when coming back from the back stack, the list stops reacting to EventBus events. It should keep receiving them every time its view is shown again.

Right now BillListFragment registers with EventBus once, in onAttach, but the comment there says it is unregistered in onDestroyView. Those two lifecycles do not pair up. When the fragment's view is destroyed and later recreated without a fresh attach, onDestroyView unregisters it and nothing registers it again. The rebuilt list then misses every event until the fragment is attached anew. In onViewCreated, after the refresh layout and the adapter's load-more listener are set up and just before refresh(), I register again, but only if EventBus.getDefault().isRegistered(this) is false.

Moving registration out of onAttach entirely would be the cleaner pairing, but I'm keeping the onAttach call and adding the guard instead. The guard matters because on the first pass onAttach has already registered the fragment, and EventBus probably throws on a duplicate registration. I'm updating the onAttach comment to describe both registration points. A test should destroy and recreate the view on the same attached fragment, post an event and check that it is handled. It should also confirm the first creation doesn't fail from registering twice.